The barcode scanner setup code is very hard to read and maintain. It refers to the camera and barcode libraries through short, unclear names such as a_2, c1_2, g0_2 and n_2, and calls single-letter methods like b, j, R and P. Nobody can tell which camera is chosen, how frames are throttled, or what the decoded result is. It should read as ordinary CameraX and ZXing code that builds against the published libraries. Scanning behaviour must not change: the same back camera, preview and analysis sizing, frame handling and callback delivery.

Today startScanner gets the ProcessCameraProvider future and attaches a listener on the main executor. That listener calls bindCamera, which reads the provider and picks a selector from n_2.c. It builds a preview from c1_2.b_2() sized to the PreviewView, points that preview at the view's surface provider, and builds an analysis use case from g0_2.c_2(). The analysis use case is sized the same way, gets f(0), and is given an analyzer that runs on a cached thread pool. createAnalyzer wraps BarcodeAnalyzer and hands result.f() to the callback, and the callback is posted back onto the view. The logic is fine. The trouble is that most library touchpoints hide behind names that say nothing, so a reader cannot check intent or look anything up in the library docs.

I want to replace each unclear reference with the real API it stands for, changing nothing else. The provider future becomes ListenableFuture and its b becomes addListener. n_2.c becomes CameraSelector.DEFAULT_BACK_CAMERA. The preview chain becomes Preview.Builder, setTargetResolution, build and then setSurfaceProvider. The analysis chain becomes ImageAnalysis.Builder, setTargetResolution, setBackpressureStrategy and build, followed by setAnalyzer. The format parameter becomes ZXing's BarcodeFormat, and result.f() becomes result.text. I considered adding small wrappers or local aliases instead, but that would just move the unclear names somewhere else. Using the library names directly is clearer and is what the library documentation describes.

The one place where I have to be careful is the literal 0 given to the backpressure setter. I am replacing it with ImageAnalysis.STRATEGY_KEEP_ONLY_LATEST, whose value in CameraX should be 0, so only the latest frame is analysed. I also leave alone the existing note that one code held in view can fire the callback many times; this work is about naming, not dedup. The target size is still read from previewView.width and height at bind time, exactly as now.

This does not stand alone. createAnalyzer returns BarcodeAnalyzer and passes it to setAnalyzer, so BarcodeAnalyzer must now take List<BarcodeFormat>, report a ZXing Result, and implement ImageAnalysis.Analyzer with analyze(ImageProxy). That means renaming its reader calls to MultiFormatReader, setHints, decodeWithState and NotFoundException in the same pass. Callers of startScanner have to pass a BarcodeFormat, which probably means touching whatever screen starts the scanner. The same cleanup also covers the push-token registry, the fingerprint handler's Flutter MethodChannel types, the colour-contrast helper and the hex-string helper, so the project builds consistently against real library names.

For tests, the main thing is that behaviour is identical. A scanner started with a given BarcodeFormat should use the back camera. The preview should render into the PreviewView. A matching code in front of the camera should deliver its decoded text through onBarcodeDetected, on the view's thread. A unit test around createAnalyzer could feed BarcodeAnalyzer a frame that contains a code and check that the callback receives the Result's text. Beyond that, compiling against the real CameraX, Guava and ZXing artifacts is itself a strong check that each name now points to what it should.